The time formatter in the two-player score board returns its text and millis through an app-specific holder type with unclear field names, such as `source`. Callers should get the standard Kotlin pair. Then the formatted text and the millis read naturally, and the custom holder is no longer needed for this.

Right now `formatTime` in the companion of `ScoreBoardTwoFragment` builds the "h:mm:ss" string and the millis string and wraps them in a `TypedHolder`. Callers then have to know that `source` is the formatted time. The menu listener does exactly that when it passes the text to `ShareImageHelper.shareView`. The holder carries two strings and nothing else, so Kotlin's `Pair` covers it and callers get `first` and `second`, which everyone already knows. I could give it a small named data class instead, but that is another type for a single internal helper. I am keeping the formatting logic as it is: hours wrap at 24, hour 0 is left out, and millis are not padded.

Every caller has to change too. The share path in `ScoreBoardMenuItemListener` switches from `source` to `first`. Other uses of `formatTime`, probably the timer display, still need a look for whichever `TypedHolder` accessor they read. A test should check that `first` and `second` come back as the time text and the millis text.